On the designer page, when direct download is switched on by the build flag and the remote config sets "download_theme_directly" to "1", tapping a theme that has no download URL does nothing. The user should still land on that theme's content screen.

In the item click handler, direct download applies only when FeatureFlags.ENABLE_DIRECT_DOWNLOAD is set and the remote value "download_theme_directly" equals "1". Inside that branch, a theme with a download URL starts the download with "Direct1" and sets isDirectDownload to true. A theme without one falls through with nothing opened. The outer else already opens ThemeContentActivity through newThemeIntent with "designer_page". The existing comment even states that nothing is opened, so the dead end is built in and not just overlooked.

I'll add an else to the inner URL check that opens ThemeContentActivity in the same way as the outer fallback, with the application context, the theme and "designer_page". isDirectDownload stays false there. I'll also update the comment. I'm keeping the branches explicit rather than reshaping the condition so the flow stays readable. A test should check that with direct download enabled and no URL, the content activity is launched and isDirectDownload is false. It should also check that with a URL, the download path is unchanged.